The application class has nothing for starting the ad SDK that serves the main screen's ads, nothing for emptying the cache folder without losing saved voice recordings, and nothing for closing every open screen when the user leaves the app. Screens need these application-level entry points.

Today AnimalVoiceApplication only configures ProxyApi and, in initSdk, sets the TT app id and calls AdLoadManager.initTtSdk. Screens that expect the application to start the main-screen ad SDK, clear the cache, or shut everything down on exit have nothing to call. I'll add initAds, which hands the application to AdInit.get with an empty AdCallback, since no callback behaviour is needed yet. clearCache walks cacheDir and deletes everything except files whose names start with "record_". A blanket delete of cacheDir would be simpler, but voice takes probably live there, so they have to survive.

Edge cases: listFiles can return null, so the safe call matters, and subfolders need deleteRecursively. onExit calls ActivityStackManager.Companion.getInstance(), which may return null, then finishAll. Callers of these three functions still need a look. A test should check that clearCache keeps record_ files, removes other files and nested folders, and does nothing harmful on an empty cache.